In the rock ore example, the lookup passed into the ore-placement check is called `world`, even though it is only a position-to-block-state function taken from `overworld`. Having two "world" names side by side misleads readers. A name saying what it actually is would read better.

For each `RockOreRule`, the example builds an ore config, wraps `overworld::method_8320` as a `Function<class_2338, class_2680>`, then builds a mutable position. It passes that function to `injector.invoke` and, if the callback is not cancelled, to `class_3122.canPlaceOre`. Calling it `world` suggests a world object when it is only a block-state lookup, and it sits right next to the real `overworld`. I rename the local to `blocks`. It names what the value does.

This is purely a rename. I don't wrap it in a type or inline the method reference, because keeping one named local makes it clear that the injector and the fallback `canPlaceOre` get the same lookup. Both call sites change together, and argument order and behaviour stay the same. No other files are changing, so I don't need to check that their naming matches. No new test is needed. The example's printed "placed"/"blocked" result for each rule should come out the same as before.